Null checks in PairToDataMapper and several other classes go through h0.k.b.g.a, a helper with an unclear name whose single-argument and two-argument overloads mean different checks. They should use the standard Kotlin runtime null-check helpers instead, so each check's intent is clear without changing the mapping.

Today `apply` casts its argument to a Pair. If the pair is null, it calls `h0.k.b.g.a` with the destructuring-parameter name and then `throw null`. Otherwise it takes `component1` as left and `component2` as right, checks both with the two-argument `g.a`, and returns a `StereoSelection`. The one-argument and two-argument `g.a` calls do different jobs that the name hides. I am switching to `Intrinsics.checkNotNullParameter(null, name)` for the null-parameter path and `checkNotNullExpressionValue(value, name)` for the component values. This keeps the same parameter names as messages and states which kind of check each one is. I keep the trailing `throw null` so the compiler still sees that branch as ending.

The same swap applies in the loader, predicate, tracker and condition classes, including swapping `import h0.k.b.g` for the Intrinsics import where the short form is used. Other callers probably remain and still need a look before the old helper can go. A test should check two things. A null pair must throw, with a message naming the destructuring parameter. A non-null pair must map `component1` to left and `component2` to right, so swapping the pair swaps the ears.